Two Recents-screen tests for the quick-play menu find the toggle by its "Open quick play menu" state description. The screen's quick-play FAB is being reworked and will no longer carry that label. The tests should still open the menu and check "Quick play" and "Open link".

Right now `theQuickPlayMenuOnRecentsPlaysTheLastPlayedVideo` and `aLinkTypedInThePlayLinkSheetFromTheQuickPlayMenuStartsThePlayerWithIt` both find the menu trigger with a `SemanticsMatcher` on `SemanticsProperties.StateDescription` equal to "Open quick play menu". The screen file is dropping the `semantics`/`stateDescription` imports, the `ToggleFloatingActionButton` import and the rotation helper. So that label probably goes away, and both lookups would find no node.

I'll match on `isToggleable()` instead. That ties the tests to the control's role, not to a label string. It also keeps working if the toggle moves into a helper composable. The catch is that `onNode` needs exactly one match. If something else on Recents also becomes toggleable, for example a checkbox in selection mode, the lookup will fail. That still needs a look. The rest of each test stays the same: tap "Quick play" and check the started activity, or tap "Open link", wait for "Enter URL" and type the link. A short comment at each call will say why the toggleable node is the menu trigger.